Several classes still carry explicit casts on values that already have the right static type. Examples are list elements, map lookups and preference lookups. These casts add noise and trigger redundant-cast warnings. They should be dropped across the codebase, and behaviour should stay exactly the same.

In the scan-matching loop of WifiNetworkScanner, each element of scanResults is cast to ScanResult and each element of configuredNetworks is cast to WifiConfiguration before it is assigned. This only makes sense if those lists are raw. If they are declared with generic element types, the get calls already return the target type and the casts are redundant. Before I remove them I need to confirm the declarations are parameterized as List of ScanResult and List of WifiConfiguration. Otherwise dropping the casts breaks compilation. I'm not adding casts or suppressions. I'm trusting the generic types, which is the point of the cleanup.

The same pattern shows up elsewhere. findPreference results are cast to Preference in EnterpriseAgentSettings, and lookups on views, viewNames and pendingByKey in NavigationHandler are cast too. Those maps need their generic types checked in the same way. Nothing at runtime should change, so no new test is needed. A clean compile without redundant-cast warnings, plus the existing Wi-Fi matching behaviour, is enough to pin it down.